The dialog fragments reach their views through an `mDialog` field on the base class, and they each use different factory names (`create`, `createUpdateDialog`). This one should look up its views through the fragment's own dialog and be obtained through a consistently named factory, matching the other animated dialogs.

Right now `AppDownloadProgressDialog.initViews` finds the progress bar and the status text through `mDialog`, a field on `HNBaseAnimationDialogFragment`. Its companion exposes `create()`. The sibling dialogs are being moved onto the fragment's standard `dialog` property, and all but `InputEditTextDialog` onto a common `newInstance` factory name. `AppUpdateDialog`, `ProtectDetailDialog` and `ProtectedListStatusDialog` get `newInstance`. Leaving this class on `mDialog` would probably break it if the base field goes away, or at least leave it inconsistent. So I switch both lookups to `dialog.findViewById` and rename `create` to `newInstance`. The factory body stays the same: it still just returns a new instance.

The rename is source-breaking. Every caller of `AppDownloadProgressDialog.create()` needs a look and an update. `dialog` is the platform's nullable getter, so I need to check that it is non-null when the base class calls `initViews`. The base class probably calls it after the dialog is created. A test should show the dialog through `newInstance()` and check that both views resolve without a null-pointer failure.